The project screen's view model gets its repository from `projectDao()` on the app database. The database's GridProject access is now exposed through `getPremiumBinding()`, and the other view models already read it that way. The project screen should do the same so that it builds and shares one DAO.

Right now `ProjectViewModel` imports `app.core.ProjectDao`. It casts the Application to `ZenbeVo`, calls `getDatabase().projectDao()`, and stores the result in a public `repository` field. The GridProject table is now served by `dao.PremiumBinding`, which provides insert, update, delete and `getAll()` as LiveData ordered by `created` descending. `EditorViewModel` already reaches it through `database.getPremiumBinding()`, and `ProfileViewModelFactory` has moved to `uploadDao()`. The `projectDao()` accessor is probably going away, so this class would stop compiling or would point at a different DAO than the editor uses.

The fix is small. I change the import and the field type to `PremiumBinding` and get the value from `getPremiumBinding()`. The `ClassCastException` for a non-ZenbeVo Application and the `i_2.e` null check stay as they are. I still need to check every caller of `repository` in the project UI. Any code that used methods specific to `ProjectDao` must move to `getAll()`, `insert`, `update` or `delete`, and the suspend ones must now be called from a coroutine. A test should confirm that the view model exposes the same DAO instance as the database's `getPremiumBinding()`, and that `getAll()` returns projects newest first.